The factory that supplies LoadAqiIndexList from the Application and ForecastProviderManager builds against an unclear `ab.Provider` type rather than the standard dependency-injection types. It should present itself and its inputs as ordinary Dagger/javax.inject types, like the other generated factories, so the project compiles and wires consistently.

Right now AppUsecaseModule_Companion_ProvideLoadAqiIndexListFactory imports `ab.Provider`, implements `Provider<LoadAqiIndexList>`, and its `applicationProvider` and `forecastProviderManagerProvider` fields are typed with that same Provider. It is unclear what that package is. It does not match the factory pattern used elsewhere in the project, where classes like this implement Dagger's `dagger.internal.Factory` and take `javax.inject.Provider` inputs. Sibling factories are being moved off similarly odd imports (H7, U7, M7, N7, I7, J7) onto those same two types.

I could simply point the Provider import at `javax.inject.Provider` and keep `implements Provider`. But a module factory should be a `Factory`, so I make the class implement `Factory<LoadAqiIndexList>` and import `javax.inject.Provider` only for the field types. Since `Factory` extends `Provider`, the existing get method probably still satisfies the contract unchanged.

Any code that depended on the old `ab.Provider` type still needs a look. A test should check that the component resolves LoadAqiIndexList through this factory.